The code is full of redundant casts on values that already have the right type. Examples are wrapping IMLoader.getVisualCL() and getVisualTrList() in (GList), and IMLoader.getInstance() in (MIDlet). These casts clutter the code, hide the real static types, and leave imports that are now unused. Remove them so the code reads cleanly, with no change in behaviour.

In TransportList, several call sites cast IMLoader.getVisualCL() or IMLoader.getVisualTrList() to GList before calling size() or setTop(). The affected paths are the contactListCmd check, the polling-state title update and listElementPressed. The same code already calls show() and commandAction with these accessors without any cast. That suggests the accessors probably return types where size() and setTop() are already reachable, so the casts do nothing. I should confirm the declared return types in IMLoader first. If they were an interface or a wider type, dropping the cast would break compilation rather than change runtime behaviour. The compiler is therefore the real check here.

I'm treating this as a cleanup across the project, not a one-file edit. Related spots need the same treatment: the (GList) and (Displayable) casts in GList, the (GList) and (MIDlet) casts in TransportManager and MIDP2Helper, a (String) cast on getStringParam, and the (Form) and (HistoryDialog) casts in HistoryDialog. Once those go, imports such as glib.GList, javax.microedition.midlet.MIDlet and Displayable become unused in some files and should be removed. I should check that each one really is unused before deleting it. Nothing is logically different, including the empty-list guard and the " *" polling prefix, so no new behaviour needs a test. A clean build and a quick smoke run of opening the contact list and toggling polling would be enough.